The result-set and row classes raise WBSQLException with bare numeric codes such as 6004, 6100 and 6002. Nothing at the throw site tells a reader which condition a code stands for, and nothing ties a number to the meaning the exception class gives it. I want every throw site to name the error it means, so the code reads clearly and the same condition is reported the same way everywhere. The numeric codes callers receive must not change.

In the sensitive result set, refreshRow() builds a WBSQLException with 6004 when the insert row is active. The absolute-position helper uses 6100 when the target is row 0, and setFetchSize() uses 6002 when the size is negative or larger than a positive maxRows. Only the nearby comments explain these literals. The insensitive and forward-only result sets and WBInsertRow repeat the same numbers, along with 6001, 5001, 5002 and 5008. I'll use the named constants on WBSQLException: WB_INSERT_ROW, WB_INVALID_MOVEMENT and WB_BAD_FETCHSIZE here, and the matching names in the other classes. I'm keeping the existing constructor rather than adding a factory method or a separate exception subclass per condition, because the existing constructor keeps each call site a one-token edit.

I'm leaving the conditions, the Monitor tracing and the throw flow alone. I still need to check that each constant holds exactly the literal it replaces. Otherwise callers that read the error code would see a different number. Some comments still quote the numbers and can stay. The same sweep has to cover the other result-set and row classes, and the other files that still pass literals to WBSQLException. A test should check that refreshRow() on the insert row, absolute(0) and setFetchSize(-1) still report 6004, 6100 and 6002.